The cargo subscription creating screen has fallen out of step with the shared components and view model it uses. The message showers, the site selection screen data, the payment label setup, the weight and volume input view and several view model callbacks now expect different argument names or callback shapes. The fragment's call sites still use the old ones, so the screen no longer builds. I want it wired to the current signatures with its behaviour unchanged. Its state and event observation should also be reachable from tests in the same module, as it already is on other screens.

Right now the fragment builds its three message showers with named arguments `viewLifecycleOwner` and `rootView`. It passes `selectionMode` into `SitesSelectionScreenData` and `labelIconResource` into `setupLabel`. It hands `viewModel::onPlacementTypesChanged` to the placement type filter. It builds `CargoWeightAndCapacityView` with six callbacks: from/to setters for weight and for volume, plus one clear action for each of the two filters. The constructors and methods it calls have since been renamed or reshaped. The same kind of renaming is going on in `FiltersFragment` and `RequestDetailsTabsFragment`, so this is a broad alignment and not a one-off.

The cause is simple drift. The message shower classes now take `lifecycleOwner` and `view`. The site selection data takes `mode`. The label setup takes `labelStartIconResource`. The placement type handler on the view model is `onPlacementTypeChanged`. Because every call here uses named arguments, each rename becomes a compile error. That is actually helpful: nothing gets silently bound to the wrong parameter.

I'm keeping named arguments and not switching to positional ones. Positional calls would compile against the renamed parameters. They would also hide any later reordering, which matters most for `CargoWeightAndCapacityView`, where several callbacks probably share the same function type. In that view the shape changes as well as the names. It now expects `onCargoWeightChanged` and `onCargoCapacityChanged`, one change callback per field. Reset is split per bound into `resetCargoWeightFrom`, `resetCargoWeightTo`, `resetCargoCapacityFrom` and `resetCargoCapacityTo`. I need to check that the view model exposes methods with exactly these names, and that their parameter types match what the view declares for each slot. A mismatch would still compile as long as the types line up, but a from-reset wired to a to-reset slot would clear the wrong bound. So I'll pair each one by name and read the view's constructor to confirm. I can't assume a per-field change callback behaves like the old separate from/to setters. I need to look at what it receives, probably both bounds or a tagged value.

The parent message shower keeps its current setup. It still goes through `requireParentFragment()` and the parent's view, because this screen is popped right after the saved message is shown. Only the argument names change there. `CargoSubscriptionCreatingMessages` gets the same `lifecycleOwner`/`view` renaming, so the creating error messages behave as before. The site selection navigation keeps its existing catch-and-print around storing and navigating.

I'm also widening `observeState` and `observeEvents` from private to internal. This matches `FiltersFragment`'s observe functions, and `PreloadedCatalogSelectionFragment`'s `observeState` is already internal. Tests can then drive the collection directly instead of going through the lifecycle launch. Nothing outside the module can see them, and the fragment's own callers stay the same.

Tests should pin down a few things. A state emitted on `screenStateFlow` should reach the filter handling, including the placement types passed to `onPlacementTypeChanged`. An event on `screenEventFlow` should trigger the matching navigation or message. Each weight and volume input and reset should reach the matching view model method: editing "from" weight must not reset capacity, and resetting "to" must not touch "from". A build across the module will also confirm the other renamed call sites line up.